When an expense is saved or deleted, the job it belongs to (held in the expense's `category` field) keeps showing old totals. The job's totals should reflect the expense being added, changed or removed right away, so the figures users see stay correct.

Today both `save` and `delete` on the expense first write or remove the expense row through `ExpenseDao`, then call `category.save(ctx)` when `category` is not null. That is meant to update the job, but its totals probably stay stale. My guess is that `save` writes the job's in-memory state, which still holds the totals from before the expense changed. What I want is for the job to be reloaded and written again, so its totals come from the current expense rows. The job's `create` path seems to do that. Routing through it keeps the totals logic inside the job, so this class doesn't recompute sums itself.

The ordering matters and stays as it is. In `delete`, the attachment goes first, then the row, then the job is refreshed, so the totals no longer count the removed expense. In `save`, the expense is written before the job. A null `category` is still skipped. I still need to check that `create` on an existing job really reloads and updates it rather than inserting a duplicate, since the name suggests an insert.

Tests should cover three things:
- After saving an expense, the job's totals include its amount.
- After deleting it, the totals exclude it and no extra job row appears.
- An expense with no job saves and deletes without errors.